Several adapters and activities pass data binding variable IDs as bare integers, for example 3 for a thumbnail item's view model. These numbers are generated and can shift whenever layout variables change. The result is silent binding to the wrong variable or to none at all. Bindings should target the layout variable by name, so they stay correct across regenerations.

In ThumbnailsListAdapter the item binding calls setVariable(3, viewModel) and then executePendingBindings. The 3 is the generated ID of the layout's item view model variable, which is probably the one named viewmodel. Nothing ties that literal to the layout, so adding or renaming any binding variable anywhere can renumber it. setVariable then returns false or binds the wrong slot, and the thumbnail item shows no data without any error. I'll import the generated BR class and pass BR.viewmodel. A hand-written constant would go stale in the same way. Keeping the generic setVariable, rather than casting to a specific binding class, leaves this change small.

The same pattern appears elsewhere. The other adapters and activities, apart from the file list adapter, use 14, which maps to BR.viewModel. The file list adapter uses 3, which maps to BR.viewmodel. Both spellings need checking against the layouts. A test should check that setVariable returns true and that a bound thumbnail item shows its data.